The success handler for the live room's custom webpage should read its portrait flag and partner config from the view model it is given. Today it reaches back through the activity to get its router view model. That keeps the handler tied to the activity, and if the two references ever differ, the wrong configuration can be picked.

The class is built with a `viewModel` of type RouterViewModel. Yet when it works out the custom webpage size and position, it reads `activity.routerViewModel.isLiveEE` and `activity.routerViewModel.liveRoom.partnerConfig`. So there are two ways to reach what is probably the same object, and this handler uses the indirect one. It depends on the activity being there and on its `routerViewModel` matching the injected one. I will switch both expressions to `viewModel.isLiveEE` and `viewModel.liveRoom.partnerConfig`. The branching stays exactly as it is: portrait arrays when `isLiveEE` holds, landscape arrays otherwise. The Bundle still reads indices 0 and 1 of each array, so the existing note that each array needs at least two entries still applies.

Other uses of `activity.routerViewModel` may remain elsewhere in this class or in related observers, and they likely need the same treatment. I still need to check that. A test should pin down that, with `isLiveEE` true and false, the width, height, x and y in the Bundle come from the matching partner config arrays on the passed-in view model.